Draft note types are written as the raw numbers 1 and 2 in the draft fragments' queries and in the search history adapter's icon choice. These literals say nothing about which type they mean, and they can drift out of step with each other. The type values should be named once and referred to everywhere, with no change in behaviour.

DraftPaperFragment loads its drafts with DraftDao.Properties.NoteType.eq(1), ordered ascending by CreateTime. DraftDigitFragment does the same with eq(2). DraftSearchHistoryAdapter checks getNotetype() == 1 to choose icon_zhi and falls back to icon_dian otherwise. So 1 means the "zhi" (paper) type and 2 the "dian" (digit) type, but only the icon names and the fragment names show it. I'll add NOTETYPE_ZHI and NOTETYPE_DIAN under Constants.Draft and import Constants where it isn't imported yet. I prefer a shared constant holder to a per-class field because three classes already agree on these values.

The constants must keep the exact values 1 and 2, because stored rows already use them. The adapter compares a boxed Integer with ==. That is still a numeric comparison after the null check, as long as the constant is a primitive int. Other places that write or read NoteType probably still use literals and need a look. Behaviour should stay identical: the paper list returns only type-1 drafts and the digit list only type-2.